The logging calls in the SSL socket factory still use the short Android-style `Logger.e(...)` form. The project is moving to a logger whose API uses descriptive level names (`debug`, `info`, `warn`, `error`) and file-handling methods. The factory should report key-manager setup failures and SNI host-name failures the same way the rest of the codebase does, so it keeps compiling and logging consistently.

Right now the socket factory logs with `Logger.e` under the tag "org.dmfs.dav.SSLSocketFactory". It does this in three catch blocks around key manager setup, for `UnrecoverableKeyException`, `NoSuchAlgorithmException` and `KeyStoreException`, and in the two places where setting the SNI host name throws. Elsewhere, files are switching their import from `org.dmfs.log.Logger` to `org.dmfs.logging.Logger`. Callers are moving to `debug`, `info`, `warn` and `error`, and to `openLogFile`, `enableFileLogging`, `setLogLevel` and `closeLogFile`. The short `e` name doesn't fit that API. This class would probably stop compiling, or drift from the rest, if I left it.

The fix is to call `Logger.error` with the same tag, message and throwable. The error severity stays the same, and the messages don't change. I'll leave the three separate catch blocks as they are and not merge them, since that is outside this rename. This class's `Logger` import still needs a look to confirm it points at the new package, and other remaining `Logger.e` or `Logger.log` callers across the project should be checked too. There's little behaviour to test. A build check that nothing calls the old methods is the main safeguard. One case worth pinning down is that a failing SNI setter is still logged and the handshake still goes on.